The counselling-service test stops at the point where the buy screen opens. It never checks that buying a service actually works. A parent can pay from the wallet, enter the six-digit pay password, see "支付完成", and land on the "my counselling" list, and none of that is covered. We want the test to walk through that full purchase and confirm the results on the server. The wallet balance should drop by the service price (99). The stored order should point at the bought service and be marked paid. Payment is the part most likely to break without anyone noticing.

Today the service test logs in as the parent and checks the rating and reviews page. It then clicks buy and only asserts that BuyZiXunFuWuActivity comes next. The only reflection helper in the file is inside popup(). It reads the fragment's "popupDelete" field and casts it to EasyPopup, so it can't be reused for anything else. To drive a wallet payment I need the buy screen's pay-password popup, and then the order number the screen created so I can look the order up on the server. Both are private fields on the activity.

I'll pull the reflection out into a generic static field(owner, name). It looks up a declared field by name, makes it accessible, and returns its value as T with an unchecked cast. Any ReflectiveOperationException becomes an AssertionError. popup() then just calls field(f, "popupDelete"). I'm keeping it package-visible because the psychological-test purchase test goes through the same pay flow. That test gets an enterPayPassword helper that waits for "popupPayPwd" to appear and taps number1 through number6 on its content view. The service test can call it too, so one way of tapping the pad covers both screens. Adding a test-only accessor to each activity would be the other route, but that means changing production code just for tests.

The renamed test reads the wallet's cashTotal for userId "1" before paying. It then clicks xjkView and pay, enters the password, waits for the toast, and expects WoDeZiXunActivity next. After that it checks the balance is lower by exactly 99, within 1e-9. It also finds the treasuryOrder row by the screen's "orders" field and asserts projectsId "2341" and status 2. The order has to be read only after the payment finishes, because the field is probably set during checkout. The status value 2 for paid is the same one the test-purchase test expects.